Several Robolectric test classes each carry their own private copy of "tap the view showing this text or #id" and of the startup boilerplate that brings up the browser activity. The copies have drifted. One asserts that the target was found and stops climbing at the root. Another dereferences a missing view and walks parents unguarded. Fixing or improving tapping behaviour means editing every class, and a failing lookup reads differently depending on the test. I want one shared way to tap and to launch the activity, behaving the same in every test, so failures are clear and consistent.

Right now this class defines its own tap(target). It calls Start.findShown, asserts the hit is not null, and climbs parents until it reaches a clickable view or a child of an AdapterView, stopping if the parent is not a View. It then performs an item click on the list row, or a plain click, and finally settles. launch() calls Start.installProviders, builds BrowserActivity with an ACTION_MAIN intent through Robolectric, settles, and taps the first-run privacy agreement. LabelsTest, InstallBackupTest and ValuesMeetTest each have their own launch and tap. LabelsTest's tap has neither the null assertion nor the parent-is-a-View guard. So the same word means slightly different things in different files, and a missing target there fails with a null pointer instead of naming the text it was looking for.

The cause is simply duplication. Start already owns findShown, find, texts and installProviders, so that is the natural home for a shared tapShown and a shared launch(Intent) returning the BrowserActivity. Making tap a base class for the tests is another option, but the suite already reaches shared helpers statically through Start. A superclass would also tangle with each class's RobolectricTestRunner setup for no gain. I'll call Start.tapShown directly instead of keeping thin private wrappers, so a reader sees at the call site which helper runs.

The shared tap should follow the stricter variant. It asserts non-null with the target string as the message, keeps the AdapterView check ahead of the clickable check so popup-menu rows go through performItemClick with their position, and stops climbing when the parent is no longer a View. It settles afterwards, because every caller expects the UI to have caught up. launch should cover only provider installation, building and setting up the activity, and settling. The privacy-dialog tap varies: this class and InstallBackupTest want it, LabelsTest doesn't. So that tap stays in each class's local launch, after the shared call.

Other changes follow. The AdapterView import becomes unused here, and elsewhere the Robolectric and View imports drop out where only the old helpers needed them. The NrzActivity test keeps building its own activity, since launch is for BrowserActivity. It already calls installProviders itself and only switches its taps. The input helper here and in the other classes stays local but confirms through the shared tap. Other test classes probably have the same pattern and need the same sweep.

No new behaviour needs pinning. The existing scenarios are the check. The floating player's Referer header, editing a card catalog by long-press, the NRZ host URL save, token installs, backups, the engine menu and so on should pass unchanged on the shared helpers. Tests that previously used the unguarded tap now get the null assertion, so a missing target reports its text rather than crashing opaquely.